The serializer sources refer to Jackson types and members by single-letter names, for example extending `ak`, returning `com.fasterxml.jackson.databind.f`, taking `l` for the provider, and calling `visitor.b(typeHint)`. Nobody can tell what any of it means without looking up each letter. The collection-serializer base and its siblings should use the real Jackson names throughout, so the code can be read, reviewed and checked against the library's documented API. Behaviour must stay exactly as it is.

Right now this abstract base for Collection serializers extends `ak` and declares two abstract hooks, both named `a`. One takes an array visitor and returns void. The other takes no arguments and returns the item schema. `getSchema` builds an "array" schema node and puts the second hook's result under "items". `acceptJsonFormatVisitor` calls `visitor.b(typeHint)` and passes the result to the first hook. Because both hooks share the name `a` and differ only in their parameters, a reader can't tell them apart at a glance, and the Jackson types (`f`, `l`, `jsonFormatVisitors.b`, `jsonFormatVisitors.f`) hide what is being passed around.

I'll spell out the library names: `StdSerializer`, `JsonNode`, `SerializerProvider`, `JsonArrayFormatVisitor`, `JsonFormatVisitorWrapper`, `expectArrayFormat` and `set`. I'll give the two hooks descriptive names, `acceptContentVisitor` and `contentSchema`. Renaming protected abstract methods breaks every subclass that overrides `a`, so those subclasses have to be renamed in the same pass. The sibling serializers (the `java.sql.Time` and `java.sql.Date` ones and the array base) get the same treatment so the names stay consistent across the package.

Behaviour doesn't change. The visitor is still dereferenced without a null check, and the comment stays accurate with the new method name. A test should confirm that `getSchema` still yields type "array" with "items" from the subclass, and that a non-null visitor still reaches the array-visitor hook.